The friend selection screen crashes when building the sorted contact list if a contact has neither a remark name nor a nickname, because the pinyin is empty. Such contacts should appear in the list under the "#" group rather than breaking the screen.

For each contact, the code takes the remark name or else the nickname, converts it with PinyinUtils.getPingYin, and takes the first character via pinyin.substring(0, 1). That call throws on an empty string. The existing comment admits this and relies on every contact having a non-empty name, which real data does not guarantee. A first letter outside A–Z already falls into the "#" group, so an empty pinyin naturally belongs there too.

The simplest fix is to check TextUtils.isEmpty(pinyin) and use "#" as sortString in that case. The later regex check then fails, and the existing fallback sends the contact to "#". This keeps one grouping path and avoids special-casing later. It also covers a null result from getPingYin, which is probably possible for empty input; that still needs a look. The comment has to change to describe the new behaviour. A test should check that a contact with an empty remark and empty nickname is grouped under "#", and that normal names still group by letter.